The video player presenter calls the Twitter player through method names that no longer line up with the player's API: starting, pausing, resuming and back-key handling all use the old names. This probably keeps the presenter from building alongside the wider renaming. It should drive the player through its current methods while playback, pause, resume and back-key behaviour stay the same.

Right now the presenter builds a TwitterVideoPlayer, sets the cover image and source, and calls startPlayer. pause() calls onPause and then clears mobileDataConfirmed. resume() calls onResume and, if the player isCompleted, calls onPlayerReady. On the back key it asks consumesBackKey, calls onBackKey and sets capturedBackKey. The player's public surface is probably now play, pause, restore, isControllerShowing and stopPlayback. Other classes are being renamed the same way (getDetailLayoutId, onCreateHeader, accept, updateRecord). So I am only mapping call sites and keeping the surrounding logic as it is.

The renames for play, pause and restore map one to one. The back-key pair needs a closer look. I will treat "consumes the back key" as "the controller is showing" and "handle back" as "stop playback". That matches the comment that true comes back only when the player consumes the key. Still, I want to check in the player that isControllerShowing and stopPlayback really mean what the old pair meant. The null guards, the flag reset on pause and the completed-then-ready path stay exactly as they are. A test should check four things: pause clears mobileDataConfirmed, resume on a completed player calls onPlayerReady again, back returns true only while the controller shows, and other keys are left alone.